The generated Java input adapter for Submission_MultipleChoiceQuestionResponseInput does not compile. Its constructor call for the present-value adapter is malformed, so the build breaks. It should compile and keep writing "chosen" only when the optional is Present, including an explicit null.

In toJson, the adapter checks whether value_.chosen is an Optional.Present and, if it is, writes the "chosen" name and serializes the value. The problem is the expression `com.apollographql.apollo.api.new PresentAdapter<>(...)`: the `new` keyword sits inside the package qualifier. That is not valid Java, so the class cannot compile. The intended expression is clearly a constructor call on the fully qualified PresentAdapter wrapping Adapters.NullableStringAdapter. I will rewrite it as `new com.apollographql.apollo.api.PresentAdapter<>(...)` and keep the call's arguments and the cast to Optional.Present unchanged.

The same misplaced `new` shows up in sibling adapters for ListAdapter, ObjectAdapter and PresentAdapter. Those get the same fix, and the other adapters probably still need checking for the pattern. A test should check three things. First, the class compiles. Second, a Present null writes "chosen":null. Third, an Absent value writes no "chosen" key at all.